Validating a type 9 (tagMathNumeric) field fails when the value is null. The cast accepts null, but the bounds comparison then dereferences it. A null numeric should pass validation the way an in-range value does, and not crash the validate step.

In the type 9 branch of the validation switch, the code casts val to tagMathNumeric and immediately calls compareTo against sMinValue and sMaxValue, indexed by dd.getLength(). A cast of null succeeds in Java, so a null val gets through the cast and then throws a NullPointerException at the first compareTo. The comment even says the branch expects a non-null value. I want null treated as a legitimate "no value" that skips the range check. The smallest fix is to guard the existing range condition with mathVal != null, leaving the cast, the table lookups and the JDBException for out-of-range values as they are. I also update the comment to say null is accepted.

This guard matters for the exception path too, since it calls val.toString(). That call only runs when val is non-null, so it stays valid. Non-tagMathNumeric objects still fail with a ClassCastException, and lengths outside 1 to 32 still break the table lookup for non-null values. I'm not changing either here. A test should check that a null type 9 value validates without throwing, that an in-range value passes, and that values just outside either bound still raise INCORRECT_CONVERSION_TO_PHYSICAL_FORMAT.